In the repthe story list, deleting an item removes the wrong entry from the displayed list: usually the one after the tapped story. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Deleting should remove exactly the tapped story, and paging should resume from the page that failed.

When a delete succeeds with code 200, the handler calls `reptheStoryList.remove(mPosition)` and notifies the adapter. `mPosition` probably comes from the list view's click callback. That position counts a header row, likely the pull-refresh header, so it is one greater than the data index. The local list therefore loses the story after the one the server deleted. I'll subtract one when removing. That is simpler than rewriting wherever `mPosition` gets set, which I still need to check, since other uses of it may expect the raw position. The edge case is a position of 0, the header itself. It would now index -1, so the delete action must never fire for the header.

In `launchDataError`, `page` was presumably incremented before the load-more request went out. A failure leaves it advanced. I'll decrement it only while it is above 1, so a failed first load or refresh never drops it below the first page. A test should check two things: deleting the first visible story removes that story, and a failed load-more followed by a retry requests the same page number again.